The generated SOAP serializers for the XML name-mapping test structs each use a boolean flag in their deserialize step. It is fixed at true, and its name does not match what it controls. Some serializers call it `elementOccurred` and others call it `hasMoreElements`, so the code reads inconsistently. I want one clear, shared name for this flag in all of these serializers, so that readers can see what the returned value depends on.

In the continue_ResponseStruct serializer, the deserialize method creates a new instance and sets `elementOccurred` to true. It steps past the start tag and calls `XMLReaderUtil.verifyReaderState` to require the end tag, which throws on any nested content. It then returns `instance` or `state` depending on that flag. Nothing ever sets the flag to false, so `instance` always comes back. The name suggests the flag tracks whether a child element was seen, but it does not. Other serializers for the same test call the flag `hasMoreElements` instead. I am renaming it to `isComplete` everywhere, and updating the comments that mention it.

I am keeping the ternary and the flag rather than collapsing the code to `return instance`. That keeps the edit a pure rename, with the same shape across all the generated serializers and no change in behaviour. This touches every sibling serializer: the const, default and do structs, request and response alike, plus the continue, double and native requests and the new response. Existing tests should still pass. Empty content should still give the new instance, and child content should still make the reader check throw.